The chat screens bind views through the id constants in the nested id class of R2, but several ids they reference are not defined there: the bottom input bar, call, gift, image, red-packet, sound and text message rows, the contact list items, and assorted controls such as imgBack and llInput. Because of this the chat classes do not compile. Every id the chat code references needs to exist as a constant with a unique value, and no existing value may change, since other code already depends on those numbers.

The nested id class in R2 is a long run of public static final int fields, each set from a literal. The note near the end of the class says this matters because Java treats such fields as compile-time constants. That is probably what lets them appear in annotation arguments, which is how the chat classes bind their views. The fields above end with zoom = 4916, and its comment says the run was extended to 4917 without moving any existing value. So the rule here is to extend, never renumber. The chat code references names like chat_bottom_input, chat_sound_left_progress, contact_avatar, lavGift and llCall that have no field in this class, and each such reference is a compile error.

I could slot each new name into alphabetical position among the existing fields. Placement alone moves no values, but a new block scattered through thousands of lines would be hard to review. It would also be hard to check for collisions. Instead I append one block at the end of the id class, with a short comment saying these are the ids the chat classes bind and that they follow the highest value above. I number them consecutively from 8729, sorted by name inside the block. A reader can then see at a glance that they form one contiguous range above everything already assigned. I still need to confirm against the whole class that 8729 really is above every existing id value. If an existing field already sits in 8729 to 8802, two views would resolve to the same id, and the binding would silently pick the wrong one.

The names have to match what the binding code uses, character for character. Some look odd. is_private_ablum and is_private_ablum_layout carry a misspelling, and there is a mix of snake_case and camelCase such as imgBack, lavVideo2 and llInput. I keep them exactly as the chat classes spell them, because renaming would just move the compile error elsewhere. Generic names like container also need a check. If container already exists elsewhere in the id class, a second declaration would not compile, so each appended name must be new to this class. The values must also stay literal ints, not expressions or references, so they remain compile-time constants.

The chat classes themselves change alongside this, and their references must line up with this list. Any id they use that I miss will still fail to compile. Any layout that inflates these views probably needs matching resource ids, so that the runtime lookups correspond. That pairing is worth checking in the layouts rather than assuming.

A test should confirm three things. First, the chat classes compile against R2. Second, every field in the id class has a distinct value, so iterating the fields reflectively finds no duplicates. Third, the pre-existing fields keep their old numbers; zoom, for example, still equals 4916. A spot check that the new block spans 8729 through 8802 with no gaps would also catch an accidentally skipped or repeated number.